The amount-animation helpers in the fragment, runFloat and animateAmountText, convert their double arguments for ValueAnimator.ofFloat in a roundabout way. Each double is boxed into a Double only to call floatValue() on it. This is clutter that linters flag as unnecessary boxing, and it creates a throwaway object every time an animation starts. The same pattern appears in a sibling fragment's runFloat. The animations should behave exactly as they do now: same start and end values, same duration, same text updates. The conversion should simply read as an ordinary numeric narrowing.

Right now both branches of runFloat and both branches of animateAmountText build the animator with ValueAnimator.ofFloat(((Double) start).floatValue(), ((Double) end).floatValue()). Casting a primitive double to Double autoboxes it, and floatValue() then unboxes it and narrows it to float. The result is identical to a plain (float) cast. The box does nothing except allocate an object and make the line harder to read. The helper JqcgFragment.runFloat uses the same idiom, so I'll change it too for consistency.

The fix is a direct (float) start and (float) end in each ofFloat call. I'm not collapsing the duplicated if/else branches, even though the code suggests it: the start == 0 test selects between branches, and I'm not certain from these lines that their listeners are identical. Keeping the change purely mechanical means the behaviour can't shift. Changing the parameter types to float would be another option, but it would ripple out to every caller, which isn't warranted here.

On edge cases, Double.floatValue() is specified as a narrowing primitive conversion. That means NaN, infinities, values beyond float range and precision loss all come out the same as with a cast, and null can't occur because the inputs are primitives. A test should pin down that the animator's first and last animated values equal (float) start and (float) end, and that the TextView's final text is unchanged for both a zero start and a nonzero start.